The one-to-one pad classroom tests cover entering and running a lesson, but nothing checks what happens when a lesson ends. When the lesson goes to its over state, the student should get a non-dismissable dialog to rate the lesson, and the submission should reach the server. The teacher should be able to write an evaluation of the student after the lesson, and the student should then see it in that lesson's detail. These flows need end-to-end coverage so regressions are caught. The fake backend data also needs a sixth lesson to exercise them.

Today the test class logs in, opens the course list and waits until it holds a single course. It opens that course and waits for exactly five lessons. It then drives classroom scenarios such as the teacher closing the room. No test reaches the point after class. The student's lesson evaluation dialog and the teacher's evaluation of the student are not exercised, so the wiring between the lesson state, the evaluation fragments and the postEvaluate call to the server has no test behind it.

I want two new scenarios. In the first, a student enters lesson 4 and the teacher joins on c1010105. The state goes to "6" and the hint shows class is on. Then the state goes to "2", and I expect the student evaluation dialog to appear by its fragment tag, with isCancelable false. I check that the course name reads "第5课 压强". I type a comment and submit without choosing a rating, and the comment_need_evaluate toast should show. Then I check rb1 and submit again. The test should see "评价成功", the dialog gone, and a request to /rest/course/postEvaluate in backendOut after the mark I record before clicking. The mark matters because earlier traffic could contain the same path.

The second scenario runs as the teacher on a new sixth lesson, c1010106. This is why the fixture needs six lessons, and the lesson-count wait must change from 5 to 6 to match the other backend data I am changing. Starting the lesson takes a few steps: the student joins, five minutes pass, the start prompt is confirmed, and the test waits to hear state "6". I put these in a helper, startTheLesson, so the test reads as a story. After ending the lesson, tvWriteEvaluation should appear. Clicking it opens the teacher evaluation dialog, and the button itself should go away. Validation needs checking in order. With one rating bar empty the toast is "未完成所有必填的选项". A comment under 15 characters gives "评语字数少于15". Only a full form gives submit_success and closes the dialog. Between clicks I idle the looper two seconds, probably because the commit button debounces repeat clicks. Without that wait the second click would be swallowed and the test would fail for the wrong reason.

Then the student side has to read what the teacher wrote. I log out the other client, null it, tear down and log in as the student. I open the lessons and click the action on row 5. The pane should be StudentEvaluationDetailFragment, and teacher_evaluation should end with the comment text. I use endsWith because the view probably puts a label before the text. For this to work the fake backend has to remember the posted evaluation, which I still need to confirm in the server stub.

Switching users exposes a weaker spot in the course-list wait. A count of one could match a list cached from the previous user. So I tighten it: the single item must be a Sketch1V1Bean whose getSketchId is "s10101". That proves the list came from the server for this login. This pulls in imports for DialogFragment, EditText, RadioGroup, RatingBar, Sketch1V1Bean and the detail fragment.

The tests should pin down several things. The student dialog cannot be cancelled. Submitting without a rating is rejected. Success both hits the endpoint and dismisses the dialog. The teacher's two validation messages come in their order. The round trip from teacher comment to student detail view must work. Dialogs are found by fully qualified tag strings. If those class names move, the tests break loudly, which I accept.